When a driver takes a delivery inspection photo and the delivery screen is recreated while the camera app is open, for example after a rotation or the process being reclaimed, the photo is lost. The picture should still be stored as an inspection picture for that unit and operation, so drivers don't have to retake it.

Today DeliverActivity probably keeps the in-progress photo state only in instance fields: which unit card launched the camera, its operation, and the target file path. The camera is started with startActivityForResult. If the activity is recreated before the result comes back, the new instance has none of that state. onActivityResult then has nothing to store, and no inspection_picture row is written. That state has to survive recreation, most likely through onSaveInstanceState and restoring it in onCreate. Recomputing it from the request code alone would not be enough, because the file path is chosen before launch. The same bug shape appears in IncidenceActivity, and other screens are being made to survive recreation as well, so I'll handle them consistently.

The test should open delivery 31 and deliver the CLIO unit. It presses "Photo inspection (0)" and captures the request code. Then it recreates the screen and replays the result with RESULT_OK and a null intent, the way the camera returns with an output file. It should assert exactly one inspection_picture row for shipment_unit_sgt_id 9001, operation 1001, with a file: photo path.